On the activation screen, the Sponsor ID, Stockist ID and password fields accept input made only of spaces. Because the values are trimmed before sending, an empty value goes out and no "cannot be empty" message appears. Separately, the nation code label never hides when no nation is cached. Whitespace-only input in those three fields should count as empty, and the nation label should hide when there is nothing to show.

In the activate_btn branch the checks read activateSponsorId.getText().length(), and the same raw length for the stockist and password fields. A field holding only spaces passes, yet the existing comment says the values are sent after trim(), so they arrive empty. I'll compare against the trimmed string in all three places so whitespace-only input fails at the same point and shows the same message as a truly empty field. The nested order stays the same, so the first empty field still decides which message appears. activateConfirm keeps its raw length check, and the password comparison stays untrimmed. I'm not touching those. A test should type spaces into each of the three fields in turn and expect that field's empty-field message.

updateNationLabel has a contradictory condition: it requires the cached nation id to be null and also not empty, which can never be true. So nationId is never hidden, and it gets set to null or an empty string. TextUtils.isEmpty covers both null and empty on its own, so the condition should be just that. A test should check that nationId is GONE when the cache is null or empty.